The CME detail speaker-result handler should build again against the reworked `Resource` type. Its pattern matches on the network states should match how those states are now declared. Speaker-list behaviour must stay exactly as it is. The screen's remaining handlers need the same cleanup.

Today `handleSpeakerResult` switches over the speaker resource with star-projected checks such as `Resource.Loading<*>`, `Resource.Error<*>`, `Resource.NoInternet<*>` and `Resource.MagistrateError<*>`. Only `Success` does anything: it stores `data`, or an empty list when `data` is null, into `detailData?.speakerListDataModel`, and it stores nothing when `detailData` is null. Those four states are probably no longer generic in `Resource`, so the star projections stop type-checking. I write them as bare type checks. `ErrorInSuccess` appears to still carry a type parameter, so I keep `<*>` there. I keep every branch so the `when` stays exhaustive rather than collapsing to `else`.

The same cleanup is needed in the next-step and parent-module-list handlers, the bookmark error handler and the social-action adapter. The list handler also needs `isSingleModuleItem` used as a property. A test should pin down three things. Success stores the list, and null data gives an empty list. Every non-Success state leaves `speakerListDataModel` untouched. A null `detailData` causes no crash.